Several fragments keep a reference to the same shared ApiClient, but each one calls its field something different: apiHelper here, appConfig, appData and appHelper in the others. The host activity already exposes the object as apiClient. Because the names differ, it is hard to see that every fragment reuses the host's one client. Grepping for its uses misses most of them, and readers may think these are separate helpers. The fragments should all use one consistent name for this field, with no change in behaviour.

In this fragment the ApiClient field is named apiHelper. During setup it is taken from ((MainActivity) getActivity()).apiClient. If that is null, or the cast or access throws, a new ApiClient(getActivity(), null, null) is built instead. The field is then used to add query parameters to the onboarding URL and to the random-category URL, and loadRandomCategory calls getClient() on it. The sibling fragments use the same pattern under the names appConfig, appData and appHelper. The type and the object are the same everywhere; only the label changes, and that hides the fact that they share one client.

I'll rename the field to apiClient in each fragment, matching MainActivity's field, so one name follows the object from activity to fragment. This is a pure rename. The fallback logic, the appname and versionCode parameters, and the request flow stay as they are. I won't move the lookup-and-fallback into a shared helper, even though the same try/catch appears in more than one fragment. That would change structure as well as naming and would make the review harder to check by eye. A consistent name is a good first step if that consolidation happens later.

Risks are small but real. Every use has to move with the declaration, including the ones inside anonymous AsyncHttpResponseHandler callbacks and the adapter constructor argument in the grouping fragment. Any use left behind becomes a compile error, not a silent bug. Still, I should probably check that no subclass or other class in the package reads the old field names directly, since these fields are package-private. There is no behaviour to test. A successful build, plus a quick check that the home page and category request still load, should be enough.